The network layer wraps parsed response bodies in the in-house Fuj type and reports parse failures as FujException. Every caller of the text-based GET and POST requests, the offline uploader callbacks, crash reporting and config loading has to depend on that custom wrapper, even though Android already ships a standard JSON object type. We want these request paths to hand callers the platform's standard JSON object and to signal malformed bodies with the platform's JSON exception. Behaviour should otherwise stay the same: headers forwarded, decompression honoured, and bad bodies still reported as a parse error.

Today TextRequest decompresses the response bytes when needed, decodes them to a string, and builds a Fuj from the result. That Fuj is what parseNetworkResponse returns as its Response type and what handleResponse casts the delivered object to before passing it to NetworkCallback<Fuj>. Two failures become a ParseError: a FujException from building the wrapper, and an UnsupportedEncodingException from decoding. The class typing is bound to Fuj in the callback field, the constructor parameter, the return type and the cast.

I'm swapping Fuj for org.json.JSONObject throughout and catching JSONException where FujException was caught. Building the object from the string still happens in the same place, so the decompression and skipParsing branches don't change. The early Response.success(null, null) path still delivers null, and handleResponse passes that null on to onFinished as before. I don't want to leave Fuj in place with a conversion step on top: its generic type reaches public classes like GetRequestWithNonStringResponse and PostRequestWithObjResponse, so a half-migration would keep both types alive in every caller.

Since NetworkCallback is generic, the type change spreads out. The two request wrappers have to become RequestWrapper<JSONObject>, and so do their getRequest locals. OfflineUploader's createCallback has to return NetworkCallback<JSONObject>, and UploadCallback probably needs its type argument changed as well. CrashHandler will hold a JSONObject from ReportHelper.to, so ReportHelper must return that type. ConfigLoader2 will catch JSONException, which means ConfigDocument.fromBytes should throw it. I still need to check any callers that use Fuj-specific accessors, because JSONObject getters throw JSONException on a missing key, and the semantics there may differ.

For tests: a valid JSON body should arrive at onFinished as a JSONObject with the expected fields, and that should hold for both compressed and uncompressed responses. A malformed body, or a top-level array, which the JSONObject constructor rejects, should produce Response.error with a ParseError and go through CaughtExceptionManager. The test should also confirm that onHeaders still receives the response headers.